The login helper and several screens still call the older names for the async runner on the base activity, for message display, and for the preference setters. Those names no longer match the current base-activity API or the preference getters the screens read, such as getMobile and getNickname. The helper should go through the current API throughout, so that what it stores is read back under the same keys. A normal, non-third-party login should also keep the session id it receives instead of clearing it, so the user stays signed in.

Today LoginShareHelper starts every background job with execute(callable, callback, errorCallback, cancelable, message) on BaseActivityView. It reports success with showResMessage and writes the profile through UserPrefs setters such as setUserName, setUserId, setMobilePhone, setRealName, setPassword, setThirdPartyLogin, setAvatar and setPortrait. The rest of the project is moving to one vocabulary. ProfileActivity already shows stored values through UserPrefs.getMobile and getNickname. So the helper is one of the pieces still using the old names, and the cleanest path is to move it fully onto runAsync, showMessage and the matching setters: setUna, setUid, setMobile, setNickname, setPwd, setIsAutoLogin and setProfileImageUrl. I do not want to keep aliases on the old names, because aliases would let the two vocabularies drift apart again.

Each job gets the matching task, success callback and error callback as they are now named. Some pairings read oddly. register now runs QueryCallable with LoginCallback and ProgressErrorCallback. Logout runs UserInfoTask with ResultMessageCallback. fetchUserInfo and refreshSession run AddPushAliasTask and RemovePushAliasTask. Those names are unclear for what the helper's methods are called, so I will check each class to confirm it really does the work its caller expects before relying on it. The cancelable flags and the waiting strings passed to runAsync stay as they are. The Javadoc on login also has to name the new success and failure callbacks.

onLoginSuccess also changes in behaviour. At present the non-third-party branch sets the sid to an empty string, so a plain credential login throws away the session it just got. I will call setSid with item.getSession_id() once, before the branch, so both login kinds keep it. The third-party branch still copies the user name, id, contact person, mobile, nickname, login name and password. The other branch still blanks those fields, apart from the user id and the sid. The old comment said item may be null for a non-third-party login. With the sid read unconditionally, every caller of onLoginSuccess now has to pass a non-null AccountBinding, and I need to look at those callers before relying on it. I will update the comment to match the new rule.

In clearUserPrefs, the old setAvatar and setPortrait both become setProfileImageUrl. That leaves a repeated call. It does no harm, but I will note it and check whether the portrait really shares the avatar key now. The logout path still calls refreshSession, then clearUserPrefs, then the logout job, in that order.

Outside this class, other callers need the same renames. ProfileLoadCallback, PersonalClickListener and BindMobileResultCallback call the setters, and ProfileLoadCallback also imports Callback, which now lives in the task package. I will search for any remaining execute, showResMessage or old setter names.

A test should pin down three things. After a non-third-party onLoginSuccess, the sid equals the binding's session id while the login name, user name, password, mobile, nickname and contact person are empty. After a third-party login, getMobile and getNickname return the binding's phone and real name. After clearUserPrefs, the sid, uid, user name and profile image URL all read back empty.